The programme screen no longer builds against the current shared base library and TPMS utility classes. The logging helper it imports has been renamed. Several collaborators now expose plain properties instead of getter and setter methods: the activation check, the tire view's click listener, and the sensor-ID keypad adapter's decimal mode and key listener. The fragment should compile again and behave exactly as before. Tapping a tire should still select its row, the keypad should still switch between decimal and hex keys, and auto-advance after a write on an unactivated tool should keep working.

ProgrammeFragment still uses the old shapes of its collaborators. It imports LogUtils and calls TpmsUtil.isActivated() as a function, both in a debug log and in the check that moves selection to the next row after programming on an unactivated tool. It registers tire taps through setOnTireClickedListener with a trailing lambda. In the sensor-ID dialog it configures the InputIdAdapter through setDec and setOnItemClick. Those collaborators now expose Kotlin properties, so the set-style and call-style access no longer resolves. The sibling fragments (ActivateFragment, ActivateFragmentUsb, ProgrammeFragmentUsb) are moving to property access too, so this file should match them.

I could add compatibility methods back onto the collaborators. That would leave two ways to do the same thing, and the rest of the screens are already moving off the old style, so I'll update the call sites instead. The fixes are: switch the import and the log call to LogUtil; read isActivated as a property in both places; assign a lambda to onTireClickedListener; and assign isDec and onItemClick inside the apply block. One trap is there. Inside apply, a bare isDec on the left-hand side would resolve to the enclosing local isDec rather than the adapter's property. So I have to write this.isDec = isDec, or the adapter's mode is never set. The anonymous OnItemClick object becomes a plain assignment, and its body stays untouched.

Nothing about behaviour should shift. The tire lambda still gets the tapped item as it and passes it to selectedItem. The negated isActivated check still gates the auto-advance branch, including leaving the last row (position equal to tireCount) selected. A test should pin down four things. The screen compiles. A tire tap highlights the matching row. The keypad shows the decimal layout when isDec is true and the hex layout otherwise. After a write on an unactivated tool, selection advances and stays on the last tire.